When a user reopens a grammar exercise they already submitted, the saved answers can finish loading before the screen resumes. In that case, opening the exercise probably fails instead of showing the corrected state. The reopened exercise should show the stored answer, the score, and the "Reset exercise" action whether the saved answers arrive before or after the screen resumes. Users with saved progress should always get their corrected results back, and the timing of the load should not matter.

In GrammarExerciseViewModel, the branch that handles the saved answers on Resource.Success calls timerJob.cancel() and then posts the stored time into secondsElapsed, so a later Resume continues from the stored total. That call assumes timerJob is already set. The timer is probably started around the screen's resume, so if the saved answers load first, the lateinit timerJob has not been initialized yet. Kotlin then throws, and the corrected view never appears. The existing tests only open the activity with setup() and then settle, so the timer has always started by the time the answers come back. That is why this ordering went untested.

The fix I want is small: cancel the timer only when it exists, by checking ::timerJob.isInitialized first. If nothing is running, there is nothing to cancel, and the stored time still goes into secondsElapsed for a later start. Another option is to create the timer up front so the job always exists. That would change when counting starts, and it affects more than this one bug, so I keep the guard. Whatever starts the timer on resume probably still needs a look, to check that it does not restart a counter for an exercise that is already corrected.

For the test, I split the intent-building part of open into its own helper. That lets me drive an ActivityController by hand through create, start and visible without resuming. With a stored answer for exercise 3001, the test should see "Reset exercise" before resume. After resume and settle, the screen should still contain "Score: 50%", "have" and "Reset exercise".